Several screens turn an RxHttp request into an awaitable result through `rxhttp.e` or `c_2.e`. These names are unclear, and the call styles differ between files. The risk-history screen should use RxHttp's readable `toAwait` extension for both of its history loads. Every page fetch should behave exactly as it does now.

In this activity, both history loads build a request with `getRequest(...)` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. The request is then passed through the extension imported as `rxhttp.e` together with a `ResultBodyArrayParser<HistoryRisk>`, and the result is awaited. One call is the paged load-more path, which judges whether more pages exist from `list.size`. The other is the refresh path, which sets `hasLoadSuccess.element` and calls `adapter.setNewInstance(list)`. The name `e` hides what the call does. Other places reach the same thing as `c_2.e(request, parser)`, so the code base has two spellings of one operation.

I'll swap the import for `rxhttp.toAwait` and call `.toAwait(parser).await()` at both sites. The parser, cache mode, request flags and the surrounding paging logic stay the same. I'm not adding a local wrapper, because RxHttp already names this extension. The other callers that use `e` or `c_2.e` get the same treatment so every file uses one form. I still need to confirm that `toAwait` accepts a `Parser` argument in the RxHttp version in use. A check should pin down that a short page still ends paging and that the refresh still fills the adapter.